On the search content screen, news section titles come from a title table kept apart from the view model's own list of sections and their titles, so the two can drift apart. Titles should come from that one section list, and category articles should still load for the right category.

Right now the view model keeps a private `sections` map from each section to its title string resource. `loadCategoryArticles` calls `getCategoryArticles` with `category.categoryId`, 5 and 1, and turns an empty body into null. The presenter instead looks titles up in `newsCategoryTitles`, matching on `entry.key.id == categoryId`. That is a second copy of the same mapping. I'll make `sections` internal so the presenter can read it directly, and drop the duplicate. Keeping both tables would leave two places to update whenever a section is added or renamed.

Each `NewsArticles` now holds a `NewsCategory` plus a code string. The presenter should match `entry.key.code == categoryId`, and the loader should take the id from `category.newsCategory.id`. The map also holds non-news keys such as `SponsoredLinksSection`. I still need to check that `code` exists on their common type. The header comment also says a null second argument marks a category with no topic, so I need to confirm that a null lookup value can't match a null-coded entry by accident. A test should check that a code resolves to the right title resource. It should also check that articles are requested with the category's numeric id, 5 and 1, and that an empty result still becomes null.